The view tests drive their widgets with performClick(). That fires the click listener directly even when the view is detached from any window, hidden, zero-sized or covered. So the tests for the date-range picker, the tag container and the date dialog can pass even when a real user could not tap anything. The tests should only count a click that a user could actually make: the view must be attached and laid out, and it must be reachable on screen. The dialog's content must be reachable as well.

Today ViewRulesTest builds the range picker and the TagContainerLayout in memory and never gives either one a window. It then calls performClick() on their children. The pick helper does the same to the date button, reads the DatePickerDialog from ShadowDialog.getLatestDialog(), and clicks its positive button directly. Because performClick() ignores attachment, visibility and layout, these tests would still pass if the views could never be shown or touched. The other test suites are moving to AppHost.tap and AppHost.assertTappable for the same reason, so this file should do the same.

For that to work, each view under test needs a real window. I mount the range with activity.setContentView(range) before the first pick. I mount the tag container with setContentView(tags), but only after the existing measurement asserts, so those checks keep running against the manual measure. Before each tap I idle the main looper so layout has settled. Resetting the tags with setTags replaces the children, so I idle again before tapping the new child 0. In pick, the dialog is created by the tap, so I idle, assert its decor view is tappable, then tap its positive button instead of clicking it directly.

The order of the idle calls is the edge case here. Tapping before layout probably sees a zero-sized view and fails, even when the code under test is correct. Beyond that, the existing assertions stay as they are and are the things to pin down. The tapped list must hold "2:猫" then "0:新的", the new tag text must read back, and the range listener must still hear the picked start and end once the clicks are real.